The order detail dialog no longer builds against the current order, print, settings and frame classes. It still calls methods that those classes now expose under other names. The surrounding code, such as the order management class and the order panel, has already moved to the new names. The dialog needs to use them too, so the "More Info" window opens, shows errors, warnings and print details, and lets the user mark an order processed as it did before. Users should see the same text and the same behaviour.

The dialog talks to several collaborators. It builds its title from the order and passes the parent frame's window handle to StandardDialog. It reads the order's error and warning lists to decide the status text and icon. In the two "processed" actions it flags the order, asks context.orderProcessor to re-evaluate, and records the order in the settings' activity store at the activity path. Each print row shows a thumbnail, a custom-product note and caption, a name, a quantity and a services list. All of these calls still use the old names: getTitle, frame, getErrors, getWarnings, setProcessed, refresh, getOrderActivity, getActivityPath, addMessage, save, isCustomProduct, getImageName, getStorefrontServices, hasStandardServices, hasLabServices and getLabServices.

Those names are gone from the classes the dialog depends on. The changes next to this one use getErrorMessages and getWarningMessages on the order, getCurrentLab on the studio, and OrderManageFrame in place of the old console. This dialog is one of the files left behind. So the work is mechanical. I map each old call to the new one and keep the control flow exactly as it is. Here is the mapping:
- parentFrame.frame becomes parentFrame.paneHandler, and the title becomes inOrder.getDisplayName().
- setProcessed becomes setImported.
- orderProcessor.refresh becomes checkAllOrders.
- The activity store becomes getSettings().getListener(), and its path argument becomes getDataDir().
- addMessage becomes setFlag, and save becomes saveLedger.
- On the print, isCustomProduct becomes hasPhotographerProduct and getImageName becomes getPackageLabel.
- The service checks become hasStandardService and hasPhotographerService, and the lab services iteration becomes getCustomServices.
- The order-level guard becomes getProducts.

I could wrap the old names in small adapter methods on the model classes. That would leave two vocabularies in use, while the neighbouring files have already committed to the new names. A direct rename is smaller and consistent.

I keep the user-visible strings unchanged on purpose: "set to processed", "Problem Adding the Order to the Order Activity" and the "Custom Product" captions. The task is to keep behaviour, not to reword the UI. The ordering also stays the same. In the first action, a failed addOrder only flags the order, and resetState still runs afterwards. The second action still shows its message, re-checks the orders, resets the state and then saves the ledger, with no remote call.

Some edge cases carry over from the old contracts, and I need to confirm the new methods honour them. The status code calls size() on both lists, so getErrorMessages(false) and getWarningMessages(false) must never return null. Once either service flag is true, the services block iterates both lists. So getCustomServices, and whatever the standard-service loop now calls, must return non-null. That standard loop sits between the hunks I'm touching, and it probably needs the same rename, so I'll check it. The comments near these spots still name getErrors, getWarnings, getStandardServices and getLabServices. They should be refreshed so they don't mislead. I also want to confirm that getProducts being non-null means the same thing the old storefront-services check did, and that setFlag with true still marks the order the way addMessage did.

A test should open the dialog on an order and check the title comes from getDisplayName. It should check that the status area counts errors and warnings from the new accessors. For the processed actions, it should confirm setImported(true), one checkAllOrders call, and that resetState runs even when addOrder returns false. In that failure case, the order should carry the flag "Problem Adding the Order to the Order Activity". For print rows, a print with hasPhotographerProduct should show the blue "Custom Product" note and caption. The name field should show the package label. No services text should appear when getProducts is null.